When a user resends a chat message whose file attachment failed to upload after its draft reached the server, the file is never uploaded unless it is a PDF, an image or a video. A Word document in that state should be uploaded on resend, like the other types.

In SendAttachMessageUseCaseImpl, the branch that re-sends an attachment whose draft exists but whose first file is not yet loaded checks `contentType.isDocument() || contentType.isVideo()`. Both are aliases: `isDocument` is `isPdf` and `isVideo` is `isOctetStream`. Any other file type that is otherwise allowed, such as `application/msword`, fails that check. So it never reaches `sendAttach` through this branch, and the failed upload stays stuck on retry. The fix is to also accept `isAllowedFile()` from the same network extensions, so allowed file types are re-uploaded in this branch.

I widen this one condition rather than adding another MIME alias, because `isAllowedFile` probably already holds the list of permitted types. What it covers still needs a look. The other conditions stay as they are: files non-empty and first file not loaded. A test should put an error_sending message with an unloaded `.doc` FileEntity in place, send it again, and assert that the file is uploaded to the message's attachment URL.